TabPager looks up the current page through a collection helper whose name, c9.m_2.V, says nothing about what it does. The rest of the codebase is moving to the standard Kotlin collection calls. TabPager should follow so readers can tell at a glance that these are bounds-tolerant list lookups.

In setPage, addView and addViewInLayout, TabPager calls c9.m_2.V with null as the list argument and a page index (i or getPage()). The name is unclear. From its use with an index it is probably a "get element or null" lookup. Other classes are already being switched to kotlin.collections.CollectionsKt. BaseObviLix, for example, replaces ListUtils.getOrNull with CollectionsKt.getOrNull, and GlobalSnapshot uses CollectionsKt.toList. So I will point these three call sites at CollectionsKt.getOrNull and keep the arguments unchanged. Like RotatedObviLix, I will write the fully qualified name rather than add an import, since the class has only three calls.

This is a rename of the helper only. The null list argument and the throw null that follows each call stay as they are. Whether those are correct is a separate question for later, not part of this cleanup. I still need to check that c9.m_2.V really behaves like getOrNull, meaning it returns null for an out-of-range index rather than throwing. A test should confirm that an in-range index returns the element and an out-of-range index returns null.